The conversation list and the chat screen each carry their own copy of the code that turns face codes such as "#[face/png/f_static_012.png]#" into images. The copies can drift apart. A fix to one screen's rendering might never reach the other. Faces should render the same way on both screens from one shared implementation: animated GIF first, static PNG as the fallback.

Today MessageAdapter has a private buildFaceText(TextView, String). It finds each face code with a regex. It tries to open the matching "face/gif/fNNN.gif" asset as an AnimatedGifDrawable inside an EmojiSpan, and it falls back to an ImageSpan of the PNG named inside the brackets. ChatAdapter holds a near-identical private copy, and its own comment says it works "as MessageAdapter does". Both copies read assets through the adapter's context field. That is the only reason the method is an instance method. I will keep a single copy in MessageAdapter and make it package-visible and static, so ChatAdapter, in the same adapter package, can call MessageAdapter.buildFaceText. Because a static method has no adapter instance, the Context becomes an explicit first parameter, and both call sites in getView pass their context.

A separate utility class is another option, but nothing else uses this code yet, so keeping it where it already lives is the smaller move. In ChatAdapter the duplicate goes away, along with the bitmap, span, regex, IO and AnimatedGifDrawable/EmojiSpan imports that only it used. Behaviour should stay identical. The frame callback still invalidates the TextView that was passed in. A test should check one string mixing a code that has a GIF, one that has only a PNG, and plain text, and assert that each code gets the same span type in both adapters.